The data class for a single term and its definition has an unclear name, `DordaLia`, and is used across the study, match, dashboard and summary code. Every reference, including the study host fragment's `onTermsLoaded`, should use the descriptive name `TermDef` so the code reads plainly and stays consistent.

In this fragment, `StudyHostFragment` imports `com.dratetia.aquila.common.data.DordaLia` and overrides `onTermsLoaded(input: ArrayList<DordaLia>, feedbackMap)`. The name `DordaLia` is unclear. Many of the parameters and locals that hold it are already called terms or termDefs, so the type is probably a term plus its definition. I rename it to `TermDef` in the same package. I keep the class in place and do not add an alias. A typealias would leave two names for one thing. Moving the class would break every import at once with no gain.

This override has to match its interface, so the interface declaring `onTermsLoaded` must change together with it. So must the adapters' `buildItems`, `MatchBoardView`, `StudyMatchFragment`, `StudyToolsActivity`, the glossary mapper and others. `DordaLiaSet` and the method body stay as they are. There is no behaviour change, so no new test is needed. A full compile of every module is the real check, because any missed reference will fail there.